The dock's toggle icons for mobile data on/off and for ringer mode (silent, vibrate, ring) are loaded from hard-coded numeric resource IDs. These break whenever resources are added or reordered, and the wrong image, or none, is shown. The icons should be looked up by their named drawables so they stay correct across builds.

Right now the toggle code passes raw integers such as 2130837793 and 2130837792 to BitmapFactory.decodeResource for the mobile-data icons. For ringer mode it uses 2130837799, 2130837800 and 2130837798, picked by getRingerMode2 returning 0, 1 or 2. These values only match the drawables they were meant for while the generated resource table stays exactly the same. Any change to the drawables shifts the IDs. The calls then quietly decode a different image, or decodeResource fails on an ID that no longer exists. The fix is to import com.nd.android.pandahome.hd.R and reference R.drawable.dockbar_gprs_on and dockbar_gprs_off, plus dockbar_silent_mode, dockbar_virbrate_mode and dockbar_ring_mode. I keep the asset name dockbar_virbrate_mode as spelled so it matches the drawable file. I keep the mapping of 0 to silent, 1 to vibrate and 2 to ring.

Other parts of this class, and probably other files, likely hold similar literal IDs that need the same change. The R package name must match the manifest package, so that needs a check. A test should toggle each state and assert that the decoded bitmap is not null and matches the named drawable.